In the presenters that start Rx requests, the subscription handle is held in a one-letter local, d, before it goes into the disposable container. It is hard to read and search for. Give these locals a descriptive name across the affected presenters, so the subscription lifecycle reads clearly, while behavior stays exactly the same.

In GiftCodeActivePresenter there are two places that build an Rx chain. One picks familyService.getActivateList or enterpriseService.getActivateCameraList depending on isFullPermission. The other fetches the gift code list for the current API paging page. Each chain subscribes on Schedulers.io, observes on the main thread, filters through a callback and calls subscribe. The result is stored in a local called d and then handed to disposables.add. DetailOtherPresenterImpl does the same thing with disposableProvider.add. Nothing is broken. The name d just carries no meaning, and it reads worse next to the explanatory comments around these calls.

I am renaming the local to disposable in each spot rather than inlining the chain into the add call. Inlining would bury the long chain inside an argument and make the "keep it so it can be disposed" step less visible. The rename has to reach every use in the same scope, which here means only the add call. The scheduler choice, the filter callbacks and the isFullPermission branching must stay untouched. Since this is purely a name change, no new test is needed. Existing behavior should simply still hold, and compiling confirms there are no stray references.